The splash screen forces an update whenever the server's required version code is above a hard-coded 4. That check goes wrong as soon as the app's own version code changes. Users on an up-to-date build could be blocked, or stale builds could be let through. The check should compare against the version code of the running build. The user-stage routing also relies on bare numbers, which is fragile.

Right now SplashActivity takes the second entry of manage_hard_and_soft_update and reads its app_version_code. If the list or the entry is missing, it defaults to 1. It opens ForceUpdateAppActivity only when that value exceeds a literal 4. That literal quietly pins the meaning of "current version" to one release. Every version bump would mean remembering to edit it. Comparing against BuildConfig.VERSION_CODE keeps the check correct on its own, and I keep the strict greater-than so equal versions pass. The default of 1 still means no forced update on any build whose version code is at least 1. A test should pin down three cases: required equal to the build's code (no redirect), one above it (redirect), and a missing list (no redirect).

Separately, the onboarding stage is stored under "stage" as raw 1, 2 and 3. Those numbers are written in OttoIntroScreen and OttoIntroContinueScreen and read in SplashActivity and AppOpenAdActivity. I'm replacing them with named AppConstant.USERSTATE values at every write and read site so they can't drift apart. The stored integers must stay the same so existing users' saved stage still routes correctly. Routing behaviour is unchanged: the unknown default 0 still falls through to OttoIntroScreen.